The ElementImpl class carries clutter that makes it harder to read and trips up tooling. In updateAttribute, a namespace prefix is split off and stored in a variable that is never read. Elsewhere, variables are declared and then assigned on a separate line, and one local has the unclear name "abs". Clean these up so the code states its intent directly and produces no unused-variable warnings. Behaviour must stay exactly as it is.

In updateAttribute, the prefix is computed as the substring before the colon and never read again, because the lookup key is built from localName alone. The comment already says the prefix is not used. Dropping the variable and its assignment leaves localName derived exactly as before, for both the colon case and the no-colon case. The comment needs a small rewording so it no longer describes a split that has gone. In getAttributeByName and removeChildElements, I fold each declare-then-assign pair into one initialization. In getChildElementByType, I rename "abs" to "children", since it holds the result of getChildElementByNameSpaceAndName. The Array.newInstance sizing and the System.arraycopy into the typed array stay untouched.

The SAX handlers have the same leftover prefix and colon-index locals, so they get the same treatment. In Host.getAddress, the cast of the getChildElementByType result to Address[] is redundant because the method is generic, and it can go. None of this should change observable behaviour. The existing tests for attribute updates with prefixed and unprefixed names, and for typed child retrieval, should still pass. One case worth pinning down is that a prefixed qName such as "xml:lang" updates the same attribute as its local name does in updateAttribute.